The camera page can read the text in a photo, translate its lines and save the result to the OCR history. There is no way from it to reach photo translation, where the translated text is drawn over the photo in place of the original. Users who want the picture itself translated have nowhere to go. Add a photo translation link on the camera page that opens the photo translation page. That page should translate the recognised lines the same way the camera page does, English to Chinese or Chinese to English. It should keep its results in the same OCR history, so both pages behave alike.

Today TextRecognitionActivity runs MLTextAnalyzer over the photo and maps the blocks to their string values. It then calls TranslationRequestApi.translateInfoBatch inline on Dispatchers.IO. It picks the direction by whether any line holds a character in the '\u4e00'..'\u9fff' range. It turns each returned item's index back into its line and builds a line-to-translation map. That map fills tv_recognition_translation and, when autoSave is on, goes as JSON into OcrHistoryDao. The only other ways off the page are the history link and tapping the text, which looks it up on the search page.

The new photo translation page has to translate the same recognised lines and store the same map shape in the history. Copying the batch-and-map block into it would leave two direction rules and two index-mapping rules that could drift apart. So I am moving that block into a small OcrLineTranslator object with a single translate(lines) function that returns the map. It runs the request on the caller's thread, so each page keeps its own withContext(Dispatchers.IO). The camera page's behaviour should not change. Items with a missing or non-numeric index, an index past the end, or no translated text are still dropped. Lines with no translation still show as empty in the joined text.

On the camera page I am wiring a new tv_photo_translation view to start PhotoHmsTranslationActivity. The import of TranslationRequestApi moves out to the helper. The layout needs that view added. The new activity needs its own layout with back, history, capture and loading views. It also needs a view model exposing capture and loading visibility. Its history button goes through ClickDispatchListener with a new case, 7, that starts OcrHistoryActivity. The activity also has to be registered in the manifest, which I still need to check.

A Robolectric test should start on the camera page, click tv_photo_translation and confirm the photo translation page opens. It should press capture, feed a test frame through the camera result, and wait until the history holds an entry whose translated JSON is the exact single-line map from the back-end. After that the loading view should be gone, and the history button should start OcrHistoryActivity.